The add-goal screen mishandles dates and a few pickers. When a challenge has its own start and end dates, they get replaced by today and today plus three days and never appear in the date fields. A missing (null) challenge date turns into 1 January 1970. Once a later start date is picked, an earlier one can no longer be chosen. Changing the start date moves the end date internally, but the end field still shows the old date. Pressing Done on the days wheel without turning it can save the placeholder or an out-of-range value. A goal with no interval crashes the picker. A goal whose days field is hidden cannot be submitted. All of these should behave sensibly.

Right now the setup block checks challengeStartDate and challengeEndDate only against the text "null". A real Kotlin null passes that check, falls through to `?.toLong() ?: 0`, and yields timestamp 0, so the stored start and end become the epoch. Whatever these branches compute is then thrown away, because getCurrentDate() runs last and resets start and end to today and today plus 3 days, unless startGoal or endGoal carry their own dates. The challenge branches also never write into edStartdatevalue or edEnddatevalue, so the user never sees those dates even briefly.

The cause is an ordering problem, so I don't want to fight it inside getCurrentDate. I'll call getCurrentDate() first so it sets the defaults. Then I'll let the challenge branches override them, adding a null check next to the "null" text check and setting the display text in each branch. That keeps the precedence simple: challenge dates win, then startGoal/endGoal, then today. A non-numeric challenge string still throws NumberFormatException from toLong. That isn't in scope and the comment already says so.

In the start-date dialog, datePicker.minDate is currently the parsed startDate. After someone picks a later start, that start becomes the floor and they can't move back. I'll set the floor to System.currentTimeMillis() instead. The parse of startDate still happens a line later for today.setTime, so a null or malformed startDate still throws there. Because getCurrentDate now always runs before the challenge branches, startDate should normally be set. When the user confirms a start date, endDate is already moved to the same day, but displayEndDate and the end field are left stale. I'll update both alongside the start field.

The days wheel in both branches seeds selectedNumberOfDays from edDaysSteps. The loop only moves days.value when the text matches a value in range. So if the field shows "Select days" or a number outside min..max, Done writes that raw text back even though the wheel shows something else. After each loop I'll set selectedNumberOfDays from days.value, so Done always saves what is displayed. The value-change listener still covers actual scrolling. In getDynamicInterval a missing interval currently defaults to "0", and the division then throws ArithmeticException. I'll return early instead, so the picker just doesn't open. An explicit "0" or non-numeric interval still throws. I'll leave that alone and update the comment.

onSubmitClicked blocks submission whenever edDaysSteps reads "Select days", even if consDays is GONE and the user could never fill it. I'll only apply that check when consDays is visible. The name check stays as is. Whether a hidden days field should feed a value into the goal payload is something I still need to look at further down.

Tests should cover these cases. A challenge with both dates set shows them in the fields and keeps them in startDate/endDate, not today's date. A Kotlin-null challenge date gives today and today plus 3 days, not 1970. The start picker's minDate is around now regardless of startDate. Picking a start updates the end field's text. Opening the days picker with placeholder text and pressing Done stores the wheel's value. A definition without an interval doesn't crash. Submission with a hidden days field and the placeholder text goes through when the name is filled.